The A2bigA transformation method spells out both its lowercase source letters and its uppercase replacement letters as long hand-typed character arrays. These are noisy and easy to get wrong. The mapping should be declared compactly and readably, with exactly the same a→A through z→Z behaviour.

A2bigA extends ReplacementTransformationMethod and overrides getOriginal and getReplacement. Each returns a freshly built char array of 26 letter literals, wrapped across two lines. The parent class probably maps each character in the first array to the one at the same index in the second, so the arrays must stay the same length and in the same alphabetical order. Typing them out letter by letter makes a slip, such as a missing or swapped letter, hard to spot.

I'll return "abcdefghijklmnopqrstuvwxyz".toCharArray() and the uppercase alphabet in the same way. Each call still returns a new array, which is what the current code already does, so a caller that changes the result can't touch shared state. I prefer this to a cached static array for that reason. A test should check that both arrays have 26 entries, that index i maps lowercase to uppercase for every letter, and that transforming a mixed string uppercases only the ASCII letters.